The comic screen fails as it is being set up. Its image-loading helper is handed the result of Glide.with cast to a GlideRequest, which is probably not the type Glide.with returns, so opening the screen is likely to crash. The style grid also uses a shared StyleAdapter that is not written for this fragment. The comic screen should open cleanly and show its styles. Each style should appear with its picture, name and selection marker, and tapping a style should select it.

Right now `initView` builds `GenerateViewModel` with `(GlideRequest) Glide.with(requireActivity())`. Glide.with gives back a request manager, and a GlideRequest is a kind of request builder, so this cast most likely throws before the view is set up. The fix is to pass the manager as a `RequestManager`. The `GenerateViewModel` constructor has to accept that type, and I still need to check that its `load` returns something on which I can call `centerCrop` and `into`. The style grid uses `StyleAdapter` from `app.home.make`, constructed with this fragment, the activity and `styleList`.

I could keep stretching the shared `StyleAdapter`. I would rather give this fragment its own `ComicStyleAdapter` with the same constructor shape, so the import, the field type and the construction site are the only lines that change here. Each row loads the style image through `fragment.generateViewModel`, center-cropped, or falls back to a placeholder when the URL is empty. It sets the name and shows the marker from `isSelect`. A row click goes out through a `ClickDispatcher` carrying the position. The list callback clears `styleList`, selects index 0 when there are styles and hides `recyclerView2` when the list is empty. It then calls `notifyDataSetChanged` on `styleAdapter`, so the field must hold the new type.

A test should check three things. First, opening the comic screen no longer crashes in `initView`. Second, a returned style list renders with the first entry marked and an empty list hides the grid. Third, a style with no image URL shows the placeholder and does not try to load anything.